Across the reports code, query criteria on tables such as AddnlReportParams are built with bare integer literals for the comparison operator: 0 for equality and 8 for membership in a list. Readers have to know the query library's internal numbering to tell what a filter does, and a mistyped number would quietly produce the wrong filter. The comparison operators should be written using the query library's own named operators, so that each criterion reads as equal or in at a glance. The queries must keep behaving exactly as they do today.

In the forecast trend reports class, each lookup against AddnlReportParams builds a Criteria with a raw int as its third argument. Reading a parameter row by key, updating a widget's parameter row, and fetching all rows for a report ID all pass 0. setSelectedParamsFromDB uses 0 to match the report ID and 8 to match KEYCOLUMN against the array of keys customerId, probeId, deviceName, pollID, time, fromTime and toTime. The code works, but the meaning of those numbers lives only in the query library, and nothing nearby explains it.

The fix is to use the named operators that com.adventnet.ds.query.QueryConstants already provides, EQUAL in place of 0 and IN in place of 8. This assumes EQUAL is defined as 0 and IN as 8, which I should confirm against the library before relying on it. If either differs, this stops being a readability change and becomes a change in behaviour. I could add private constants inside this class instead, but that would copy the library's numbering into our code, and the same literals are scattered across sibling report classes. Using the library's own names in every file keeps one source of truth. The constructor signatures stay as they are, so only the argument expressions and one import change.

The other report classes have the same pattern and get the same treatment. ProcessReport has equality criteria chained with and() on ID and KEYCOLUMN, for FilteringCriteria and memoryUnit, plus one on ReportAdditionalCriteria. CustomReportUtil uses them in its static initializer for ReportDataSource and ReportType, and in its ReportDefinition lookups. NonMOAvailReports has a join criterion that compares two Columns. In that case the constant is still the comparator, and the second operand is a Column rather than a value. Any other file that passes literal comparators to Criteria needs a search, and each number has to be mapped to the constant with the same value, not guessed from context.

The cases that need care are the IN criterion, which takes a String array, and the column-to-column join. Both depend on the int value being preserved exactly, since the overload is chosen by argument types that are unchanged. The static initializer in CustomReportUtil runs at class load and swallows its exceptions. A wrong constant there would leave the IDs null without any loud failure, so it deserves a careful check.

Tests should confirm that the generated SQL or the fetched DataObject is identical before and after. In particular: a lookup by KEYCOLUMN returns the single row for that key; setSelectedParamsFromDB still returns rows only for the listed keys for a given report ID; the NonMOAvailReports join still restricts to the FilteringCriteria rows. A simple assertion that QueryConstants.EQUAL is 0 and IN is 8 would also pin the assumption down.